The call-detail list can crash or colour the wrong text when a contact's name contains the character 元. In the outgoing-call and incoming-call rows, the amount spent or earned should always be highlighted exactly, from just after 支出/收入-style wording up to the trailing "元。". Right now a name like "张元" breaks the row, which is a visible failure in a screen users check regularly.

In the getView code of DetAdapter, the outgoing-call row builds a sentence starting with "呼叫 " plus getSendName(), then the call time, then "本次通话共支出 " plus getSendMoney() and " 元。". The second span runs from str.indexOf("出")+1 to str.indexOf("元"). indexOf returns the first 元 in the whole string, so if the name contains 元, the end index lands inside the name, before the start index. A span whose end comes before its start is invalid and probably throws, and at best it highlights the wrong text. The AcceptRecord branch has the same problem with its span anchored on "入".

The 元 I actually want is the unit in the fixed suffix, which is always the last 元 in the string, so lastIndexOf("元") is the right anchor. It needs no change to how the sentence is built and no name escaping, and it works however many 元 characters the name has. The start anchors "出" and "入", and the "通" used by the first span, still use first-occurrence lookup, so names containing those characters probably need a separate check. A test should render both record types with a name containing 元 and confirm there is no exception and that the highlighted range is exactly the money value.